The doors screen no longer lines up with the shared device-list and rename helpers that the other screens (such as cameras) now use. Renaming a door from its popup menu should still save the new name, and the room headers should build and keep ignoring clicks.

Today `onRenameClick` dismisses the popup and calls `showRenameDialog(dev.name)` with an inline lambda that forwards the typed name to `submitNewName(dev, name)`. The adapter list passes `initDeviceRoomAdapterDelegate({}, false)`, a no-argument callback. The room delegate's click callback now takes two arguments, so the empty no-arg lambda no longer fits. The cameras screen has also moved to a small callback object bound to the fragment and the device for renaming.

I give the doors screen the same shape: the rename dialog gets a listener built from `this` and `dev`, and the room delegate gets `{ _, _ -> }`, which keeps room headers inert. The listener probably still needs to reach the fragment's rename logic, so I need to check whether `submitNewName` stays reachable from it or becomes unused. A test should confirm that renaming a door from the popup stores the new name for that device. It should also confirm that tapping a room header on the doors list does nothing.